The event detail screen does not build as it stands. Its tab setup and tab-selection listener reach the text view of each custom tab item through a binding field that the tab item binding probably does not expose under that name. The tab item's text should be reached under the name the binding really generates, so that the screen compiles again. Once it builds, the tabs should behave as before: "check in" and "sales report" labels at size 12, the first tab starting in the accent colour, and colours following selection. Other screens are being fixed for similar binding and API name mismatches at the same time.

Today the activity loops over the tab layout's tabs and builds a TabItemView for each one. It sets the text size to 12. Tab 0 gets the check_in string and the check_in icon. Tab 1 gets the sales_report string, and its icon depends on event type. Tab 0 starts with colorAccent on both icon and text, and the others start with colorPrimaryDark2. The listener callbacks then recolour icon and text on select, unselect and reselect. Every one of these text operations goes through tabView.binding.label. The binding class for the tab item probably generates that text view as `title`, from the view's id, so each reference fails to compile.

I could rename the view id in the tab item layout to match `label`. But that layout and its binding are probably shared by other code that already uses `title`, and changing the id would spread the breakage instead of fixing it. The smaller and more local fix is to point this activity at `title` everywhere it currently says `label`. The `icon` field and setIcon already line up, so they stay as they are. I still need to check that nothing else in the project uses TabItemView's binding with the old name. The neighbouring screens (the home tabs, dealer sales, and the date listeners) are being aligned to their real binding field names and TabLayout API names in the same way, so they need their own matching fixes.

The behaviour must not change. Text size, strings, initial colours and the listener's colour swapping all stay the same. Only the field through which the TextView is reached changes. Each callback still checks that the tab's view is a TabItemView before casting, so tabs without such a view are still skipped.

A test should first confirm that the activity compiles. On launch it should pin down that tab 0 shows the check-in label in the accent colour and tab 1 shows the sales-report label in colorPrimaryDark2. After selecting tab 1, the colours should swap, and reselecting should keep the accent colour.